The members injector for InvoiceDetailListFragment declares its three provider fields, its constructor and its static create method in terms of an opaque type, U3.a_2. Nothing in that name says what it is, and it does not match the standard provider abstraction that the rest of the injection setup should speak. Callers building the injector should be able to pass ordinary javax.inject.Provider instances. The fields should carry that type too, so the injector's API is readable and lines up with the neighbouring fragment injectors being brought in line at the same time.

InvoiceDetailListFragment_MembersInjector keeps three fields: viewModelProvider, linearLayoutManagerProvider and invoiceDetailListAdapterProvider. All three are typed as U3.a_2, and the constructor and create take three parameters of that same type. What the type is remains unclear. It is only used through get(), which injectMembers calls before casting each result, for example to InvoiceDetailListAdapter. A reader cannot tell from the signature that these are plain providers, and anything wiring this injector has to produce that odd type.

The fix is to type the fields, the constructor and create as javax.inject.Provider and leave injectMembers alone. It only needs get(), and the casts stay where they are. I write the qualified name inline rather than adding an import. That keeps the touched region small, and the Dmrc and TrainTrack injectors use the same inline style. Other injectors like PassesFragment and MainsFragment swap an import instead, which would work equally well. The class already implements the generic MembersInjector<InvoiceDetailListFragment>, so that part needs no change. I also keep the raw Provider rather than parameterizing it, so the casts in injectMembers keep doing their job.

Whoever calls create or the constructor for this fragment probably passes U3.a_2 values today, and those call sites still need a look so they pass javax.inject.Provider instead. A test should build the injector from three stub providers and run injectMembers. It should then confirm that the view model, layout manager and adapter each land in the right field, which keeps the positional order of the arguments pinned down.